The binding for the annotation-list header layout exposes only its root LinearLayout. Code that fills in a header row therefore has no typed access to the two text fields inside it, the index label and the page-count label. The binding should expose both as non-null TextViews. If either view is missing from the inflated layout, binding should fail clearly rather than return null later.

Right now ItemAnnotListHeaderBinding holds just rootView. Its bind method goes straight to returning a new instance from the cast LinearLayout, so the labeled missingId block and the NullPointerException that names the missing ID can never fire. The header row has at least two text children the adapter needs to set, tv_index and tv_page_count. Without fields for them, callers would have to fall back on untyped findViewById lookups, which defeats the point of a binding class.

I'll follow the same pattern the neighbouring bindings use, ItemEditPageListBinding and ItemAnnoteListCommonBinding. That means public final @NonNull TextView fields tvIndex and tvPageCount, passed through the private constructor. In bind, each view is found with ViewBindings.findChildViewById and id is set first, so if a view is absent the break out of missingId reports the right resource name. Keeping the fields required fits the layout, because both views are always present. Marking them nullable would only push null checks onto every caller. The TextView import has to be added.

The layout must really declare both IDs as TextView, or something assignable to it, or the cast fails at runtime. That is worth checking alongside the binding, and so is the adapter code that will read these fields. A test should inflate item_annot_list_header and assert that both fields are non-null. It should also check that binding a view missing one ID throws with that ID's name in the message.